The select-and-send-to-self screen's binding looks up its send button under the wrong view id, so the screen cannot bind its send action. The binding should find the layout's actual send button, so tapping it reaches the fragment's onClick again.

Right now the SelectSendSelfFragment binding looks up the send button with R.id.btn_is_send and stores it in sendButton, so unbind() can later detach the listener. The layout probably declares this button as is_send. If so, findRequiredView either fails at bind time because no view in this hierarchy has that id, or the project does not compile at all if the id is not defined anywhere. Either way the screen is broken. The fix is only to point the lookup at R.id.is_send. The debouncing listener, the sendButton field and the unbind path stay the same.

I still need to check that the fragment's own annotation names is_send, and that the layout really uses that id, so the annotation, the binding and the layout agree. A test should inflate the real layout, bind it, and check three things: a tap on the send button reaches onClick, a quick second tap is dropped by the debounce, and unbind clears the listener on sendButton.